When the CMS database worker's INIT seed runs after a live CMS fetch has already filled the cache, it overwrites the fetched feature toggles, contents and service message with the bundled loop-back data. Users then see stale values, such as an old recharge URL. The seed should fill only what is still empty.

Today the INIT branch opens the database through NorriRixDatabase.getInstance and calls insertAll for the loop-back feature toggles, CMS contents and service message cache every time it runs. INIT is queued when the database is created, so it can run after a refresh has already written fetched values. Those inserts then replace the fetched values. I want the seed to act only as a fallback. For each table I check whether it already holds something: getCmsFeatureToggles and getCmsContents being empty, and getByKey("serviceMessageKey") being null for the service message. Only then do I insert the seed.

I wrap all three checks and their inserts in runInTransaction. Otherwise a fetch could write between a check and its insert, and the seed would still clobber it. Skipping the seed entirely once any data exists would be too coarse, because one table can be filled while another is still empty. The worker test should run a refresh, then enqueue the seed worker, and assert that the recharge_for_someone_else_url content still holds the fetched URL.